The environment-switching code uses parameter and exception names like `str`, `z` and `th`. Nothing in them says what a value means. In `EnvSwitcher`, the booleans passed to `updateSharkEnv`, `updatePushEnv`, `updateKoomDebug` and `updateMetricsEnv` mean "this is a debug or test environment," but every one of them is called `z`. The string passed to `showSwitchEnvDialog` is really an environment name. Rename these parameters and caught exceptions so each name says what it holds. Behaviour must stay exactly the same. Reviewers and future maintainers should be able to read the env-switching paths without working out each argument from its callers.

Today the static methods in `EnvSwitcher` take parameters with no meaning in their names. `showSwitchEnvDialog(String str)` builds a `SpannableStringBuilder` from "即将切换到" plus `str`, and the caller passes `kLEnvInfo.getName()`, so `str` is an environment name. The four boolean updaters all take `boolean z`. Each one boxes it into a `Byte` for `PatchProxy` and passes it on to Shark's `enableShark` key, `PushHelper.setDebug` and the push service's `isBeta` key, `Koom.setDebug`, or `Metrics.setDebug`. The catch blocks in `updateEnvProxy` and `updatePushEnv` name their `Throwable` `th`.

The problem is readability alone. A reader who sees `updatePushEnv(boolean z)` cannot tell whether true means prod or test without tracing the callers. `EnvTypeStore.isDebugOrTestEnv` is the natural source of that flag, and it returns true for "debug", "test", or an empty type. So I'll call the boolean `isDebugOrTestEnv` in all four methods. That keeps one name for one concept and ties it to the predicate that probably produces it. I considered names that fit each target, such as `enableShark` or `isBeta`. I'm not using them: they would hide that all four receive the same value, and they would make the setters look independent of each other. The string becomes `envName`, which matches `getName()` at the call site. Caught exceptions become `e`.

Everything else has to stay the same. The `objArr` arrays still carry the same values in the same order, so `PatchProxy.isSupport` and `accessDispatch` see identical arguments. The redirect ids 4219431, 4215396, 8840904, 4096271 and 6570272 are untouched. The dialog text and the span setup are unchanged. The span still starts at index 5 with flag 33, because the prefix literal does not change. In `updatePushEnv` the order stop, setDebug, put "isBeta", start is preserved, and so is the existing behaviour where a throw skips the later calls. The log messages "updateEnvProxy 异常" and "updatePushEnv 失败" stay the same.

One edge case is a name clash. The new parameter `isDebugOrTestEnv` has the same name as an instance method on `EnvTypeStore`. In Java, methods and local variables live in separate namespaces, so this is harmless. I still need to check that none of these `EnvSwitcher` methods calls an unqualified helper by that name. The other risk is a rename that misses one use inside a method body and still compiles against a field of the old name. I need to look for any static field named `z` or `str` in `EnvSwitcher` before trusting the compiler.

The same cleanup should cover the related helpers so the vocabulary matches across the project. In `EnvTypeStore`, `mapEnvType`, `isDebugOrTestEnv` and `saveCachedEnvType` take `envType`. `PdaLog.error` takes `throwable`. In `ActionSubscriber`, `handleError` takes `error`, `onError` and the catch blocks use `e`, and `SubscriberException` takes `cause`, with its Javadoc updated to match. In `LaunchStatistics`, the JSON payload local becomes `extra`, and its comment changes with it. Other files in the project probably carry the same naming and get the same treatment. Javadoc and inline comments that mention an old name must change too, or they will point at nothing.

There is no behaviour change for a test to catch, so the most useful check is that existing tests still pass. If I add anything, it should pin the observable effects. `updatePushEnv(true)` should leave `isBeta` true, and `updateSharkEnv(false)` should write false under `enableShark`. `showSwitchEnvDialog` should produce "即将切换到" followed by the name, with the span running from index 5 to the end. If the code builds and these values come out the same, the rename is correct.